In the offline plan add-device screen, three things go wrong. Deleting an attached photo removes the file and the list item, but the attachment record stays in local storage, so it comes back later. Switching between water heater and heat stove keeps the old style code and name, so a device can be saved with a style that belongs to the other type. A failure while processing a picture leaves the progress dialog open and says nothing. Each case should end in a consistent state.

When the user deletes a photo, the handler takes the ScWorkOrderDeviceEnclosureEntity at that position, deletes its fileLocalPath through MyFileUtil, and then drops it from the adapter's list. The persisted entity is never removed from scWorkOrderDeviceEnclosureEntityBox, so the record is orphaned. It probably reappears when the adapter is reloaded from the box. I will remove it from the box inside the existing null check, next to the file deletion. A test should delete a photo and confirm the box no longer holds that entity.

In the radio-group handler, picking a type clears the other group's UI selection and overwrites deviceCode and deviceName. It leaves styleCode and styleName on deviceEntity, so switching from heat stove to water heater keeps a heat-stove style. I do not want to clear the style on every callback. If the handler fires again for the type that is already set, for example when an existing device is restored, clearing would lose a valid choice. So I clear the style only when the current deviceCode differs from the target code, and I check that before deviceCode is overwritten. Tests should cover a real switch (style becomes null) and re-selecting the same type (style kept).

The picture-processing subscribe has only an onNext handler that calls closeprogress and refreshAdapter. An error therefore leaves the dialog spinning and probably goes to RxJava's global handler instead. I will add an error consumer that calls closeprogress and shows the toast "图片处理失败". A test should force the stream to fail and check that the dialog closes and the toast appears.